The Koin presenter factories, starting with the one for IssueDetailsPresenter, treat their receiver and parameters as opaque types (cg.a_2, zf.a_2) and call single-letter methods on them. This makes the dependency wiring hard to read and easy to misuse. The factories should work against Koin's real Scope and ParametersHolder types and their named lookups, and they must still build the same presenter.

Right now the l method casts its receiver to cg.a_2 and its parameters to zf.a_2. It reads IssueArgs via it.a(1, ...) and pulls FirebaseAnalytics and IssueRepository via single.a(..., null, null). The router is resolved through ParameterResolver.resolveParameter at index 0. Nothing in the code says that these are a Koin scope and a parameter holder. A reader has to guess what "a" does on each. I want to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call elementAt and get by name. The indices stay the same: router at 0, IssueArgs at 1, as the existing comment requires. The null qualifier and parameter arguments also stay, so lookup behaviour shouldn't change. I'll keep td.t_2.a for building the class references and leave the ParameterResolver call alone. I'm not going to rework it here, since its signature probably takes these objects as-is. That should still be checked once the casts change type.

The same mechanical change applies to the sibling factories: IssueList, BranchList, PullRequestList, ProjectList and CommitList. Other factories beyond those probably need it too. Any factory left on the old types risks a ClassCastException at runtime if the receiver really is Scope.

A test should resolve IssueDetailsPresenter from a Koin module with a router and an IssueArgs passed in that order. It should assert that the presenter is built and gets the FirebaseAnalytics and IssueRepository instances bound in the scope.